The contacts sync settings screen asks for READ_CONTACTS using a bare number, and the handler that processes the answer matches on that same literal. Other settings screens are moving to named, shared request codes. This screen should do the same, so that the request and its result handling cannot drift apart. A reader should also be able to tell what the code means without hunting for where 103 is used.

Today SettingsContactsSyncActivity calls ActivityCompat.requestPermissions with the literal 103 in both branches of the shouldShowRequestPermissionRationale check. The two branches make the same call. In onRequestPermissionsResult, the switch matches `case 103` to handle the READ_CONTACTS outcome, where an empty result array counts as a denial. The value only works because three literals happen to agree. Edit one and not the others, and the result is silently ignored. SettingsActivity is getting the same cleanup for its SMS, storage, camera, gallery and login codes through a shared Constants class. So I'm using a shared constant, MY_PERMISSIONS_REQUEST_CONTACTS, rather than a private field in this activity.

The case label has to stay a compile-time constant, so the field must be static final with a constant initializer. I still need to confirm that in Constants, along with whether its value is 103 and whether it could collide with another request code this activity uses. The duplicated if/else branches stay as they are, since this change is only about naming the code. A test should request the permission and confirm that a grant or a denial delivered under the constant reaches the contacts branch. That includes the empty-array case that opens the settings dialog.